Favorites in the categories screen can be reordered, but two separate classes implement that sorting: the fragment's own sort session and a drag controller. The fragment should use only the drag controller, with the same behaviour it has now. Long-press must still start a drag. The accessibility actions for moving a favorite to the top, up, down or to the bottom must still move the item and save the new order. The options action must still open that tool's options. A second copy of this logic is a place where bugs get fixed once and stay in the other.

Today `CategoriesFragment` builds a `FavoritesSortSession` for the favorites container. It stores the view-to-app-id mapping in `appIds` and reads `hostView` and `list`. Long-press calls `startDrag(cf, appId)`. The move actions come from `FavoritesSortSession.addMoveAction`, and each takes a lambda that returns the target index. The drag-start accessibility action goes to `startAccessibilityDrag`, and the options action goes to `showOptions`. Both `favoritesListener` and the rebuild path ask `isDragging()` so that they leave the list alone while a drag runs. That keeps the dragged views attached.

`FavoriteDragController` already does drag-and-drop reordering and saves the order through ShellHelper. Its accessibility helper, though, takes a plain `() -> Unit`, and its options callback is typed as `FunctionRefAdapter`, not as a function of the app id. It cannot take over as things stand. My plan is to make the controller's API fit what the fragment needs, then switch the fragment to it, and not keep patching two copies. Growing the fragment-side session to do everything the controller does would only deepen the duplication.

On the controller side, `onDragListener` becomes an `(Int) -> Unit`, so `::showToolOptions` can be passed directly, and the `FunctionRefAdapter` import goes away. `addAccessibilityAction` takes a `target: () -> Int` and sends the action to a new `moveTo(view, index)`. `moveTo` returns early when the index is below zero or not below `childCount`. Otherwise it takes a snapshot of the current order (from `allThreadStatuses`, an unclear name), moves the child, saves, and then runs the `onMessageClicked` callback. In the fragment that callback is the trailing lambda that rebuilds the recent list and reapplies the category styles. I also add `finishDrag()`, which cancels only when a drag is running. `cancelDrag` is permanent, so calling it with no drag running would leave the controller unusable. I still need to check whether teardown elsewhere in the fragment, or other callers, should use `finishDrag`.

In the fragment, the changes map one to one. `isDragging()` becomes `isDrag()`, `appIds` becomes `position`, `hostView` becomes `rootView`, `list` becomes `container`, and `showOptions` becomes `onDragListener`. Long-press becomes `startDrag(cf)`, because the controller finds the app id through `position` and the view tag. The drag-start accessibility command calls `startDrag(cf)` and returns `isDrag()`. That way TalkBack is told whether a drag actually started, not given a constant true. The top, up, down and bottom targets keep computing from the current child order when the action runs. The content description stays one-based.

Edge cases: "up" on the first child asks for index -1, and "down" on the last child asks for `childCount`. `moveTo` turns both into no-ops, so nothing is saved and the callback does not run. "Top" on the first item and "bottom" on the last item pass the bounds check and move the view to where it already is. Those still save and fire the callback, which I think is acceptable. Probably `FavoritesSortSession` has no other users after this and can be deleted, but I need to check that across the project before removing it. The `isDrag()` guards must keep the old semantics, or a favorites change in the middle of a drag would detach the dragged view.

Tests should pin down several things. Each of the four move actions reorders the container and saves the order, and out-of-range targets leave both the order and the saved state unchanged. The post-move callback runs only when a move happened. The drag-start accessibility action returns true only when a drag began. `favoritesListener` skips `rebuildCategories` while `isDrag()` is true. The options action calls `showToolOptions` with the right app id. `finishDrag` with no drag running leaves the controller working.